Two problems come up when using location and directions on the home page. First, a party destination whose name contains spaces, ampersands or other reserved characters produces a broken Google Maps directions link, so navigation opens to the wrong place or fails. Second, whenever the device briefly reports that location is unavailable, the whole location setup is torn down and rebuilt. Directions should work for any destination name, and location tracking should keep waiting for a fix without restarting itself.

The directions URL is built by concatenating destinationName straight into the format string for the daddr parameter. Because that raw text becomes part of the pattern, a '%' in the name is read as a format specifier, and '&', '#' or spaces corrupt the query. I'm moving the name out of the format string: the pattern ends at "daddr=", and I append Uri.encode(destinationName) followed by "&mode=b" after formatting. The saddr coordinates and label keep going through String.format with Locale.ENGLISH as before. The extra arguments (destinationLat, destinationLong and the last label) are still ignored. I'm leaving that alone and updating the comment to describe the encoded append.

In onLocationAvailability, an unavailable signal calls createLocationRequest, which rebuilds the client, settings client, callback and request. It doesn't call buildLocationSettingsRequest, so mLocationSettingsRequest still wraps the old LocationRequest. Rebuilding also probably leaves the old callback registered. Rather than patch the rebuild, I'm making the handler do nothing. The existing callback stays registered, the first fix in onLocationResult removes it, and onDestroy removes it otherwise. Tests should check that a name like "Bar & Grill 100%" ends up encoded in daddr, and that an unavailable signal does not call createLocationRequest.